The window-insets listener for BottomCenterView is hard to read. It implements a support-library interface through short names like `n`, `z`, `a` and `d()`, so nobody can tell what it listens to or which inset it compares. Make it read in the real support-library terms, with the same behaviour.

Right now the listener implements `n` and overrides `a(View, z)`. It stores the incoming insets on the owning BottomCenterView and calls `requestLayout()` in two cases: when nothing is stored yet, or when the new insets are non-null and their `d()` differs from the stored one. BottomCenterView subtracts the stored `d()` from the screen height in `layoutChildren`, so `d()` is the bottom system-window inset.

I'll switch to the real names: `OnApplyWindowInsetsListener`, `onApplyWindowInsets`, `WindowInsetsCompat` and `getSystemWindowInsetBottom()`. The condition and its null handling stay exactly as they are. The rename only works if the field types and callers change with it. That means `lastInsets` in BottomCenterView, the `ViewCompat` registration, and the sibling CollapsingInsetsListener, where `b()` becomes the top inset.

This is purely a naming change, so a test should pin down the unchanged behaviour. The first insets are always stored and trigger a layout. Later insets trigger a layout only when the bottom inset differs. A null insets value arriving after the first is ignored.